The guide module branches on raw category numbers, such as 51, 52, 53, 54, 60 and 49, and they are scattered across view holders, fragments, view models, navigation and audio-guide setup. Nothing says what each number means, and the same ID is repeated in several places. Retargeting the module to another deployment's categories means hunting down every literal. The numbers should be named and defined once so that every screen reads them from a single place.

In ArticleViewHolder the layout depends on the category. Items whose categoryId is not 52 show the category label and hide the image, and they show the date when dateAdd is present. Category 54 gets the "news" label and everything else gets "investments". Category 52 shows only the image. The same kind of bare literal turns up elsewhere. ArticleListFragment checks 51 for the events button, ArticleDetailFragment checks 53 to skip multimedia, ArticleModifiersViewModel filters out parent 51, the audio-guide tasks use 60, and InsideActivityAppNav uses 49, 51, 53 and 60. Nothing ties the repeated 51s or 53s together, so changing one occurrence can silently break the others.

I am putting named constants in a GuideSettings object in the appGuide moduleConfiguration package, because these IDs belong to the guide module rather than to one screen. Duplicating companion constants per class would bring back the same drift. In the view holder, 52 becomes EVENTS_CATEGORY_ID and 54 becomes NEWS_CHILD_CATEGORY_ID. The 51 parent gets its own name, EVENTS_PARENT_CATEGORY_ID, so it cannot be confused with the 52 child. The values must stay exactly the same. A test should check that a category-52 article still shows only its image, that 54 gets the news label, and that other categories get the investments label. The nearby comments still quote the raw numbers and probably deserve a look so they stay consistent.